When the 0060 record lines are written for any pass other than the first (i other than 1), field 6 is filled from an "ERCancelamentos" value instead of the column the query actually returns. That can fail or print the wrong amount. Every pass should carry its queried value.

Inside the loop over registros, I read two values per row. strERICMS comes from the column named by strCam, which the comment says the SELECT returns unaliased. strERCancelamentos comes from a fixed "ERCancelamentos" key. The 12-character amount field then uses strERICMS only when i == 1 and strERCancelamentos otherwise. strCam is probably already set per pass to the right column, so the query for later passes may not return an "ERCancelamentos" key at all. If it doesn't, registro.get(...) gives null and toString() throws before anything is written. If it does, the line carries the wrong amount.

I'd rather not patch this by guarding for null or aliasing the SELECT. The cleaner fix is to drop the cancellation read and the branch, and always right-align strERICMS into 12 zero-padded characters. I still need to check that strCam holds the intended column for each value of i. The 47-character field layout and blank padding stay as they are. A test should run a pass with i other than 1 where the row lacks "ERCancelamentos" and assert that field 6 holds the strCam column's value, without dots and zero-padded to 12.